The CreateFromOfflineResult Thrift metadata spells type codes and requirement levels as bare magic bytes, such as (byte)12 for struct and (byte)3 for the default requirement. This makes the field descriptors and metadata map hard to read and easy to get wrong. Replace them with the named Thrift constants so the meaning is obvious, without changing any wire value or behavior.

Right now the static block builds successField and errField with a raw (byte)12 type and ids 0 and 1. The ResultField metadata map also passes (byte)3 as the requirement and (byte)12 inside StructMetaData and FieldValueMetaData. A comment there warns that type 12 must match the check in readFields. With a bare number a reader can't easily verify that, and a typo would go unnoticed. TType.STRUCT and TFieldRequirementType.DEFAULT are the named forms of exactly these bytes, 12 and 3. Swapping them in keeps every value identical, so nothing on the wire or in the metadata changes. I need to import org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The field ids stay as (short) casts because they aren't type codes.

I'd rather use the library constants than define local ones, because the sibling result classes are getting the same treatment with TType and TFieldRequirementType. The readFields check the comment mentions probably still compares against a literal 12. It needs a look so it can use TType.STRUCT too and stay consistent. A test should confirm the metadata map's types and requirements, and that a success and err round trip still decodes.